Several file helpers in this utility class hide failures or return wrong data. Reading from an offset with no explicit length asks for the whole file size instead of what remains after the offset. Read and write errors are swallowed, so callers get zero-filled buffers or think a write worked. One path can pass a null directory on to be created. Filtered tree scanning treats directories wrongly and stops filtering below the top level. Callers need correct byte counts, visible errors and properly filtered trees.

In the offset read, when length is zero or negative it is set to (int) fileLength, ignoring offset, so with a positive offset the buffer is larger than the bytes left and readFully fails. The right value is fileLength minus offset, as the else branch already works out in endOffset. That failure then vanishes because the catch (Throwable ex) block is empty, so the caller gets a buffer with only part of it read. I want to rethrow there. Precise rethrow limits what can escape to what the try can throw, but I still need to check that the enclosing method declares IOException. The write helper logs through LogHelper.logError and continues; I keep the log and rethrow after it, and its signature needs the same check.

readFileInto ignores both exceptions and the boolean from readFullyInto. I drop the empty catch, turn a false result into an IOException naming the file, and add throws IOException. Closing still happens in finally through IoUtils.closeQuietly. Every caller of readFileInto then has to handle or declare the exception, and I need to go through them. Where ensureDirectory(dir) runs, dir can probably be null on some path, so I guard the call rather than change ensureDirectory for everyone.

In scanFilteredTree, find starts false and only the suffix loop for plain files sets it. So directories are probably rejected, and the recursion calls scanTree, which does not filter. I start find at root.isDirectory() and recurse with scanFilteredTree(list[i], suffixes). Tests should cover an offset read with length zero returning exactly the tail bytes, a failed read or write raising instead of returning, and a nested tree where deep files that do not match are left out.